The returns screen's `Content` override no longer matches the signature the web-view base activity declares. Its modifier and nested-scroll parameters use different types from the ones the checkout screens now use for the same slots. The screen needs to override `Content` again, so the project builds and the returns screen renders its content through the shared base-class path like the other screens.

In `ReturnsActivity`, the `Content` method is marked `@Override`. It takes its first parameter as `Modifier` from `k0` and its third as `NestedScrollConnection` from `C0`. The checkout screens are being aligned to `k0.m_2` and `C0.a_2` in the same positions, with `C.I_2` for the second slot, which this file already uses. That strongly suggests the base `Content` declares those types, so the current parameter list probably does not match it. As a result, the `@Override` fails to compile, or at best the method would not be the one the base calls. The names `m_2` and `a_2` are unclear, but they are what the shared contract expects. I will switch the two imports and the two parameter types and leave everything else as is.

I could instead add an overload or widen the base signature. But the base is shared by many screens, and the other screens are conforming to it, so changing it here would ripple outward for no gain.

The parameter names, the `checkNotNullParameter` calls and the method body stay the same. I still need to check whether anything else in this file refers to the old `C0`/`k0` names, since dropping those imports would break any such reference.

For verification, the project should compile with `@Override` intact. A check that calling `Content` through a base-class reference reaches the returns implementation would pin the behaviour down.